The feed's callback type, BindingFactory, has a misleading name. So do several of its methods: getCount, onSortModeChanged, onAppSelected and onItemLongClicked. The class does not build bindings, and the method names do not match what they do. Give the type and its methods names that describe their real roles, so readers of the feed and listener code are not misled.

BindingFactory is passed into FeedAdapter, the view holders and the click listeners as the object that handles item actions and selection. It does not build any bindings. ItemClickListener calls getCount() to check whether any item is selected. QuickAppActions overrides onSortModeChanged and onAppSelected. Those names are about gestures and have nothing to do with sorting or app picking. ActionClickListener calls onItemLongClicked from a button click on the options action. I'm renaming the type to FeedCallbacks. getCount becomes getSelectedCount, onSortModeChanged becomes onGestureLongPressed, onAppSelected becomes onGestureSelected, and onItemLongClicked becomes onOptionsClicked.

In this class, ItemLongClickListener, only the import, the field type and the constructor parameter change. The behaviour stays the same.

Every import, subclass, override and call site has to move along with the type. That includes FeedAdapter, MenuItemViewHolder, EmbeddedActivitiesViewHolder, ItemClickListener, ActionClickListener and QuickAppActions. If an override keeps an old name, it stops overriding, and its @Override annotation turns that into a compile error. A compile plus the existing click and selection tests should confirm that nothing changed behaviour.